The SQLUtil constructors have misleading parameter names. The four-argument and five-argument forms call their parameters major, minor, location and dbName. The values are actually stored as the name, user, password and JDBC URL, so a caller reading the signature in an IDE is likely to pass a database name where a full URL belongs. Other local names in the class are also unclear, such as _con_, select and _record, and there is leftover clutter like an unused row variable. The constructor signatures should describe what each argument really is. Behaviour must stay exactly the same.

Right now `SQLUtil(String major, String minor, String location, String dbName)` forwards to the five-argument constructor with the MySQL driver class. That constructor assigns major to `this.name`, minor to `this.user`, location to `this.pwd` and dbName to `this.url`. Its Javadoc already says the arguments are name, user, pwd and url in that order, and that url must be a full JDBC URL. The signature contradicts the Javadoc. "dbName" in particular invites passing a bare schema name, which would then go straight into `DriverManager.getConnection(url, user, pwd)`.

The fix is to rename the parameters to driverClassName, name, user, pwd and url so they match the fields and the comment. I'm not changing the order or the types, because every existing caller passes positionally and a reorder would silently swap credentials. A builder or a config object would be cleaner, but that changes the API. This work is only about making the existing shape readable. Since the new parameter names shadow the fields, the `this.` qualifiers on the assignments become essential. The code already uses them, but I'll double-check that none got dropped.

While I'm in the class, I'll tidy names that hide intent. In the update path, `_record` becomes dataObject. In the statement-creation path, the captured finals `_con_` and `select` become connection and preparedStatement. `select` was wrong anyway, since the statement isn't necessarily a SELECT. In the argument-parsing loop, commandName is initialised to "" and then immediately overwritten, so it can be a single declaration. In the query-collection loop, the `String row = null` is never used, and the temporary `str` can be inlined into `record.put(columnName[i-1], rs.getString(i))`. None of these touch control flow.

The same patterns exist elsewhere in the db package, so they should get the same treatment for consistency. SQLStatement has the identical dead row variable and temporary in its result loop. Its executeStatement boolean is called goodExecute even though the nearby comment explains that `execute()` returns true only for a ResultSet; hasResultSet says what it holds. SQLDataObject has cryptic loop names and per-type casts before toString() that can collapse into plain `objectValue.toString()`. The cast in SQLDataSet's `newInstance` result is probably redundant too, but that needs a look to confirm the constructor's generic type lets it compile cleanly.

Behaviour must not move. The existing tests, or a small new one, should construct SQLUtil through both constructors and check that toString returns the name. They should also check that a connection attempt uses the value passed in the last position as the URL. For query results, a test should confirm that the map keys are the column names and the values are `getString` strings, including null columns, which should still be stored as null.